In the gallery activity, the dialog that explains a permission request is built with the fully qualified support-library AlertDialog class name. This is noisy and reads differently from the rest of the file. The wanted outcome is the same dialog and behaviour, written in the file's usual readable style.

When the permission rationale has to be shown, the activity creates a builder through the full android.support.v7.app.AlertDialog path. It then sets the message and attaches OK and Cancel buttons to the same clickListener before calling create and show. The rest of the file imports its support classes at the top, including ActivityCompat, ContextCompat and the RecyclerView types, and refers to them by short name. This one spot is the exception, and it makes a long line harder to read.

I will import android.support.v7.app.AlertDialog alongside the other v7 imports and use the short AlertDialog.Builder name. Before doing that, I still need to check that the file does not import android.app.AlertDialog or use an unqualified AlertDialog anywhere else. Either would clash with the new import or quietly switch to the other class. Behaviour stays the same, because it is the same class. A compile and a quick check that the rationale dialog still appears with both buttons are enough.